Our data-binding code toggles views through several overlapping adapter helpers with different names for the same job, such as "seekable", "shown" or "button enabled". I want one consistent set of adapters used everywhere, with behaviour unchanged, so the bindings are easier to read and maintain.

In this binding, when the 0x310 dirty mask matches, the two seek bars get their state through BindingAdapters.setSeekable. The first bar takes the CHANNEL_2-derived boolean and the second takes the CHANNEL_1-derived one. That helper is one of several near-duplicates. Elsewhere, views are enabled through ViewBindingAdapters.setEnabled, CompoundBindingAdapter.setEnabled or setButtonEnabled, and shown through setShown or setVisible. I am moving every enabled-state call onto BindingAdapters.setEnabled. I am not keeping setSeekable as an alias, because an alias would keep the duplication the cleanup is meant to remove. Before switching, I need to confirm that setSeekable only toggles the enabled state. If it also changes touch handling or thumb appearance, this switch would change behaviour.

The channel swap stays as it is. So does the order of the progress and listener blocks below it, which controls which bar gets its progress before its listener is attached. The other bindings and any layout attributes that point at the old adapters need the same update. A test should check that, after rebinding with each channel value, each bar's enabled state follows its own flag exactly as it does today.